The transcoding encoders use confusing local names for codec objects and flags. There are misspellings like "encodec", "encodecDone" and "mediaDecodec" in the video, audio and shared encode paths. They make it hard to tell at a glance which MediaCodec is the decoder and which is the encoder. We want consistent, correctly spelled names across these classes, so the pipeline reads clearly and later edits are less error-prone. Behaviour must not change.

Today the encoder classes have naming problems. In VideoEncoder, the init block creates the decoder in a local called mediaDecodec. The codec method holds the encoder in a local called encodec, and its end-of-stream result sits in encodecDone. AbstractEncoder.encode and AudioEncoder.codec repeat the same encodec/encodecDone pattern. In codec, a variable named "decoder" sits right next to one named "encodec", which invites misreading. In VideoEncoder I'll rename the decoder local to mediaDecoder, the encoder local to mediaEncoder and the flag to encodeDone. mediaEncoder matches the getMediaEncoder() accessor the value comes from. I'll make the same substitutions in AudioEncoder.codec and in AbstractEncoder.encode, including the loop condition and every dequeue, release and signal call, so the terms stay consistent across the hierarchy.

These are method-local variables, so the rename doesn't touch any API. The TrackEncoder accessors such as setMediaDecoder and getMediaEncoder keep their names. The main risk is missing a use site and getting a compile error, or shadowing something by accident. I'll check that no field called mediaEncoder or encodeDone exists in these classes, and that codecDone in encode stays distinct from encodeDone. No new test is needed beyond a clean compile. An existing video-and-audio export test would probably confirm the output still ends on end-of-stream as before.